The download service still talks to its helpers through a set of wrapper classes with unclear names, and it drives the torrent engine through raw native calls. Checking whether a magnet link can be opened and setting file priorities re-reads the torrent's metadata several times, and it fails by throwing when that metadata is missing. Building the foreground notification and its channel is also done by hand. I want this service to use the standard AndroidX notification API and the high-level libtorrent4j API, with behaviour kept the same, so the code is readable and maintainable.

Today the service class imports a scatter of wrappers: a custom notification builder and manager wrapper, a receiver typed as `w_2`, `TaskRecord` rows, `SheetAdapter` used as a plain list of ids, a `TorrentSession` wrapper, and the SWIG types `torrent_handle`, `torrent_info`, `sha1_hash` and `byte_vector` reached through `libtorrent_jni`. The surrounding code already moves to `SessionManager`, `TorrentHandle`, `TorrentInfo` and `NotificationCompat` elsewhere, for example in the torrent start stage and the new per-task download notification. So this class has to follow or it will not compile against them.

The worst spot is `canOpenUrl`. It parses the info hash, calls `session_handle_find_torrent__SWIG_0` with raw pointers, wraps the result, then calls `torrent_handle_is_valid` four times and `torrent_handle_torrent_file_ptr` twice. When the file pointer is 0, `current` stays null and `current.numFiles()` throws. I plan to call `session.find(Sha1Hash.parseHex(infoHash))`, check `found.isValid()`, read `torrentFile()` once, guard it with `current != null`, and then call `prioritizeFiles` with the array from `TorrentUtils.buildPriorities`. The contract stays the same: it returns false for an unparseable hash, for a torrent that is not found, and for a priority string whose length differs from the file count. It returns true only after the priorities are applied. Missing metadata now returns false through the normal path instead of through an exception.

For the notification, I am replacing the custom builder with `NotificationCompat.Builder` on the same "dortera_downloader" channel. The raw flags 16, 8 and 2 become `setAutoCancel`, `setOnlyAlertOnce` and `setOngoing`. `showWhen` becomes `setShowWhen(false)`, and the icon field becomes `setSmallIcon`. The title no longer goes through `limitLength`. I still need to check that `setContentTitle` does enough trimming for the string resource. The manager becomes `NotificationManagerCompat.from(...)`, and the channel is created on it with the same sound, light colour and lockscreen settings. The early return in `buildNotification`, which keeps an existing ongoing notification that has an icon, does not change.

The rest is mostly renaming to the types the other files expect. `SpeedrunDatabase` replaces `SpeedRunDatabase`, and `getSetting` becomes `get` for "torrent.launch". `BridgeHandler` takes over for task rows, and `ImageTask` becomes the loader thread in `startTorrent`. `AntennaReceiver(this)` replaces `new w_2(9, this)`, and `TorrentService(this)` drops the leading tag argument. In `onDestroy` the session field is read as a `SessionManager` without a cast, and it is still stopped only when it is non-null. The task-id collection becomes `ArrayList<Integer>`. The bundle that the "user"/"inco" suspend loop reads now comes from `TaskLauncher.request.target` instead of `record.data`. I need to check that `TaskLauncher` exposes that field and that `database.getTask` returns the new row type.

I considered keeping the wrappers and only fixing the null dereference. But every neighbour is moving to the high-level API, and keeping two parallel representations of a handle would make the code worse. I am keeping the query strings, the mode ordinals, and the order of the exclusion and busy-task logic exactly as they are. Those decide which task starts next and should not shift during a type migration.

Tests should cover `canOpenUrl` with a null hash, an unknown hash, a handle without metadata, a mismatched priority length, and a match that applies the priorities and returns true. They should check that the fallback foreground notification is ongoing, auto-cancel and only-alert-once, with no timestamp and the download icon. They should check that the channel is created with importance 3 and no sound. They should also check that the bulk suspend by user and incognito flag still finds the right launchers.